In the default branch of ContentRenderer's dispatch, the local holding the adjusted changed flags is called `updatedChanged2`. The "2" suggests there are other, similar variables that a reader should look for. The name should say what the value is in this branch, so the recomposition call is easier to follow. Behaviour must not change.

In the default case, the code unboxes `changedObject` and ORs 1 with `this.changed`, without writing back to the field. It passes that through `N.d_2.X` and stores the result in a local. It then calls `UiHelpers.SessionRoute` with all the captured state, the composer, that local, and `N.d_2.X(this.changed1)`. The local's name ends in "2", which implies an earlier "updatedChanged" elsewhere. That makes a reader hunt for a relationship that doesn't exist here. The value is just the changed mask for the default path. I'll rename it to `defaultUpdatedChanged` and change nothing else.

I could inline the expression into the call, but `SessionRoute` already has a long argument list. A named local keeps the two mask arguments apart, so I'm keeping it. This is a local-only rename: the expression, the argument order, the `break` and the `k2.y_2.a` return stay as they are. Other files need no changes. Any test should only confirm that the output of this branch is the same as before.